The digest string that XPUUID builds for identifying the JVM loses its leading zeros. Its length then varies from 16 to 32 characters, and when it comes up short the code pads zeros on the right, which changes the ID. The hex string should always be full length, with its leading zeros kept.

Today CreateDigestString passes the digest bytes to a BigInteger with a positive sign and calls toString(16). That call drops leading zero nibbles. The padding step then works out the shortfall against a fixed 16, so a digest whose top hex digits are zero comes back shorter than two characters per byte. The caller keeps the first 20 characters, and when the string is under 20 it appends "0" on the right. That puts the missing zeros in the wrong place. The fix is to pad to 2 * myByteArray.length. Padding is then correct for any digest length, and I avoid hard-coding 32. I also update the caller's comments, since the output is now always 32 characters. The right-pad loop stays in place, though it should no longer run for this digest.

The test should check an input whose digest starts with several zero nibbles. "jk8ssl" is one. The test calls the private static method through reflection and asserts the exact 32-character string, including its leading zeros.